Push support no longer works with the current Firebase and Helpshift libraries. The messaging service hands Helpshift pushes to a class whose name is unclear and which no longer exists. Token refreshes relied on an instance-ID service whose base class Firebase has dropped. Help-desk pushes need to reach Helpshift again, and every new FCM token needs to be logged, stored and registered with Helpshift.

Right now onMessageReceived reads the "origin" entry of the data map. When it equals "helpshift", it passes the service and the map to b.a. That name is unclear, and the current Helpshift SDK does not provide it. Its public entry point for pushes is Core.handlePush with the same arguments, so I make a direct swap and keep the origin check as it is. The token side is worse. It lived in a separate MyFirebaseInstanceIDService.onTokenRefresh, and that base class no longer exists in Firebase. FirebaseMessagingService now delivers tokens through onNewToken, so I move the work there instead of keeping a second service.

In onNewToken I keep the old order of steps. I log the token, save it through FcmTokenStore.saveFcmToken, and then call Core.registerDeviceToken. The saved value is probably what LaunchActivity later reads back as the saved regId, so that read path needs a look. The old instance-ID service and its manifest entry probably have to go, and Helpshift has to be installed before it gets a token. A test should check two things: a "helpshift" push reaches Core.handlePush while other pushes and a null origin do not, and onNewToken both stores the token and registers it.